In the MIDTool tree, whether a drag of properties is accepted depends on whichever node is selected, not on the row the pointer is over. If the Summary row is selected, dragging properties over the Properties row is wrongly judged by Summary's type. If the Properties row is selected, a drag over Summary is wrongly judged as Properties. If nothing is selected, the listener has no node to read. The drop feedback should follow the row under the pointer, so users see correct accept and reject cues no matter what is selected.

In TreeDropTargetListener, once the pointer is found to be over some row (path is not null), the node whose type decides acceptance comes from tree.getLastSelectedPathComponent(). The existing comment says this directly: the pointer only has to be over some row, and the type comes from the selected node. Then node.getType() is checked with isValidPropertyDropNode, together with hasValidPropertyFlavor. So the decision depends on the selection, and the row being dragged over plays no part in it.

This causes three failures. With Summary selected, a drag over Properties is judged as Summary and probably rejected. With Properties selected, a drag over Summary is judged as Properties and accepted when it should not be. With nothing selected, getLastSelectedPathComponent returns null, and node.getType() would then throw. The path is already computed from the pointer location, so the node should come from path.getLastPathComponent(). That fixes all three cases, and because path is already non-null at that point it also removes the null-selection problem. I thought about changing the selection to follow the pointer during the drag, but that changes user-visible state as a side effect of hovering, and the drop code may read the selection elsewhere. Reading the path directly is smaller and has no side effects. I'll update the comment to say that the type comes from the row under the pointer.

One thing still needs a look: the drop handler itself may also read the selection rather than the drop location. If it does, the feedback and the actual drop could disagree. This change only affects the drag judgment, so I'll leave the drop handler as it is. Any node under a path in this tree should be a MIDNode, so the cast stays the same.

For the test, I'll build a small tree in MIDToolTest: a kRoot node with a kSummary child and a kDevicePropertyList child, inside a JTree that has a DropTarget using the listener. It runs on the EDT through invokeAndWait. The helper creates a DropTargetDragEvent at the vertical middle of a row's bounds, a couple of pixels in from the left edge. It overrides the flavor methods so the drag reports MIDTransferHandler.serialPropertyVectorFlavor, and it overrides rejectDrag to record a rejection. It then calls dragEnter, dragOver and dragExit, and reports acceptance as the absence of a rejection.

The test pins down three cases. A drag over row 2 (Properties) is accepted with row 1 selected. It is also accepted with the selection cleared. A drag over row 1 (Summary) is rejected with row 2 selected. The old code fails all three in different ways: wrong type, null node, and a false accept. That makes this a good guard against falling back to the selection.